The interview communication screen's binding names its two action buttons backwards. The field called confirmButton runs the cancel handler and cancelButton runs the accept handler. Anyone reading or using the binding is led to the wrong button. The buttons should be named for what they actually do, reject and accept, and what happens on screen should not change.

Today InterviewCommunicationBinding exposes confirmButton and cancelButton, and takes them as the first two positional Button arguments of its constructor. ActivityInterviewCommunicationBinding passes objects[18] and objects[19] into those slots. In executeBindings, under the 0x100000L dirty flag, it attaches cancelListener to confirmButton and acceptListener to cancelButton. The wiring itself is probably right; only the names contradict it. I could swap the listeners to match the names, but that would change which on-screen button rejects and which accepts. So I am renaming the fields to rejectButton and acceptButton instead, and leaving the behaviour alone.

Because the constructor is positional, I keep the parameter order exactly as it is. objects[18] stays first and objects[19] second, and the titleText, gap, submitButton and title view arguments stay untouched. In the subclass, I update the matching setTag(null) calls and the listener setup to the new names. Any other code that still uses confirmButton or cancelButton will stop compiling, and each such use needs a look to confirm it meant the button it now resolves to. A test should check that rejectButton is the objects[18] view and fires cancelListener, and that acceptButton is the objects[19] view and fires acceptListener.